State flows in the app are typed with several unclear, inconsistent types: Ef.w0_2, Ef.g0_2, Ef.y0_2, and the app.summary wrappers. As a result, screens, view models and stores don't agree on what they pass around. Everything, starting with the SyvoZoScreen entry point, should accept and expose the standard kotlinx.coroutines StateFlow so they fit together directly.

Today SyvoZoScreen takes its uiStateFlow argument as an Ef.w0_2. It checks that the argument is non-null and hands it on to be collected. Meanwhile SyvoZoViewModel exposes uiState, which is a differently typed flow. The names w0_2 and g0_2 don't say what contract they offer. Callers therefore depend on whatever opaque type happens to match, which blocks moving the view models, StateSource, TorneRaStore and UiStateHolder onto kotlinx StateFlow. I'm changing the parameter to StateFlow rather than adding an adapter at the screen boundary. An adapter would only keep the odd type alive. StateFlow is also what collectAsStateWithLifecycle and StateViewModel now use end to end.

The screen's body should stay the same: the null check on "uiStateFlow", the composer group key, and the argument flag bits. Only the import and the signature change. I still need to check every caller of SyvoZoScreen and pass the view model's uiState through. A test should render the screen from a MutableStateFlow, then confirm the initial value appears and an update recomposes.